The in-process test server does not pay retailer commission. When RT1001 makes an AEPS cash withdrawal, only the withdrawn amount reaches the AEPS wallet. When RT1001 buys PAN coupons, the main wallet is debited and gets no margin back. Real earnings come from the retailer's commission slabs, so the tests never check them. The server should credit the slab commission, and the tests should assert the resulting balances.

Today the AEPS fingerprint withdrawal test withdraws 500 and expects the AEPS wallet to reach 1300.00, so the starting balance is probably 800 and nothing beyond the principal is credited. It also expects the first transaction in RT1001's list to carry the mobile number as its remark. The PAN coupon test expects 2080.00 after a 321 debit, also with no margin. These expectations will be wrong once the store applies RT1001's slabs, which have to be added on the server side.

In the AEPS test I want the withdrawal amount to fall inside a slab band with a clean rate, so I'm moving it from 500 to 5000. RT1001's slab gives 0.30 % for withdrawals of 3001–10000, so the commission is 15.00. The receipt should show ₹ 5000.00 withdrawn and ₹ 5000.00 left. The AEPS wallet should reach 5815.00, which is 800 plus 5000 plus 15. The commission probably gets its own transaction entry that lands first in the list, so the remark check moves to index 1. That ordering needs a look in the store. The test should pin down the exact wallet figure so a wrong band or rate fails it. The PAN coupon test needs the same treatment: the 321 debit stays, plus a 10.00 coupon margin, giving 2090.00.